In the "Delete" menu action of SoftwareReleaseDialog, the confirmation prompt text sits in a variable called title. That text is the dialog's message, and the real title is the literal "Delete Upgrade". The name misleads anyone reading or editing the prompt. The variable should be named for what it holds, and behaviour must not change.

The Delete action builds the question "Do you wish to remove this upgrade package from the database?" and stores it in title. It then passes that to JOptionPane.showConfirmDialog in the message slot, while "Delete Upgrade" goes in the title slot. A reader scanning the call could easily swap the two, so I'll rename the local to message. That matches how nearby dialogs name the text they show, such as the unit info dialog. I considered inlining the string into the call, but the line is already long and a named local reads better.

This is a rename only. The text, the YES_NO_OPTION choice, and the check against OK_OPTION all stay the same, and that check still accepts Yes because the two constants share a value. No callers are affected since it's a local variable. No test is needed beyond confirming the dialog still shows the same prompt and title.